When reading EXIF data from an image fails, the copy step still writes tags that an earlier image stored, so a picture can end up with another photo's camera, GPS and other data. Copied tags also include image width and length, which may no longer match the saved image. Only the current image's valid tags should be carried over.

Today saveExitAttibutes assigns a new ExifInterface to the static tempExif. When the constructor throws an IOException, the catch block only reports the error, and the comment there says tempExif keeps whatever an earlier call stored. A later setExitAttibutes then copies those stale attributes onto the new file. The fix is to set tempExif to null in the catch. setExitAttibutes then needs to return early when tempExif is null, because otherwise it would probably fail on the null when reading tags. I prefer skipping the copy over writing empty values. The target file keeps its own tags, and no fake data gets in.

Separately, TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH come out of the copied tag list. The image may have been resized or re-encoded between save and set, so the old dimensions could be wrong. Tests should cover three things: a failed read after a successful one leaves the target's tags untouched, a normal save then set still copies make, model, flash and GPS, and the dimensions are never overwritten.